The multi-select view models for users, orgs and org-plus-node pass bare numbers (5, 6 for list type; 1, 3 for checked state) when loading preselected and force-selected items. The numbers only make sense because of nearby comments, and a typo would silently merge the two groups. The meaning of each value should be readable at the call site.

In UserSelectorSelMulViewModel, getPreselectedDataObservable calls getUserDataObservable with list type 5 and checked state 1, and getForceSelectedDataObservable calls it with 6 and 3. A comment warns that these pairs must stay distinct so preselected and forced users remain separate groups. That warning exists because the literals carry no meaning on their own. OrgSelectorSelMulViewModel and OrgAndNodeSelectorMulViewModel repeat the same 5/1 and 6/3 pattern. I want named values in a shared SelectorConst: ListType.PRESELECTED and ListType.FORCE_SELECTED, plus checked-state names for "checked" and "checked, cannot be cancelled". The user view model takes these from CheckBoxState, and the org-based models take them from NodeCheckedState. The constants must resolve to exactly 5, 6, 1 and 3, because this is a pure readability change.

I prefer a central constants holder over private constants in each class. The same numbers appear in three view models and probably mean the same thing to the shared loading code. The comments that still cite the raw numbers can stay, but they need to match the constant values. Behavior is unchanged. A test should confirm that each constant equals its old literal and that the preselected and forced values stay different.